The snackbar builder's NonSwipeBehavior extends VBaseTransientBottomBarInternal.Behavior. Now that the widgets' snackbar (VSnackbarInternal) sits directly on material's transient bottom bar, the builder should use that bar's behavior type instead. Snackbars given this behavior must still refuse swipe-to-dismiss.

Right now the builder imports VBaseTransientBottomBarInternal only so that NonSwipeBehavior can extend its Behavior. NonSwipeBehavior returns false from both touch hooks, so it never claims a gesture and the snackbar cannot be swiped away. VSnackbarInternal now extends material's BaseTransientBottomBar. A behavior subclass meant for it should therefore come from that class's Behavior, and the builder should not depend on a separate internal base. The fix is to swap the import and the superclass to BaseTransientBottomBar.Behavior and keep the empty constructor and both overrides as they are.

I still need to check that the overridden touch methods match BaseTransientBottomBar.Behavior's signatures, so the @Override annotations compile. I also need to check whether any other code in the project still refers to VBaseTransientBottomBarInternal; if nothing does, it can probably go. A test should set NonSwipeBehavior on a shown snackbar and assert that both touch hooks return false, so a swipe leaves the snackbar visible.